Activities across the app still wrap findViewById results in explicit casts, such as (ViewGroup) when passing a dialog root to an inflater. These casts are redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In the delete-profile dialog, ProfileActivity inflates dialog_delete_profile with a root obtained by casting findViewById(R.id.set_delete_profile) to ViewGroup. findViewById is generic and infers its return type from the target, so the inflate(int, ViewGroup) parameter type alone is enough. The cast adds nothing, and once it is dropped the ViewGroup import is unused and should go too. HomeActivity and StartActivity carry the same redundant casts, and HomeActivity also has doubled parentheses around setMax arguments, so I am clearing them in the same sweep.

I am keeping the call exactly as it is, still passing the found view as the inflater root, rather than also rethinking root or attach handling. This is a pure cleanup, and the inferred type resolves to the same view. The only thing to confirm is that it compiles with the import gone and that nothing else in the file still uses ViewGroup. There is no new behaviour to test. A quick manual check that the delete-profile dialog still opens and lays out as before is enough.